Ad requests fail silently. When an adapter throws or a Yd* request wrapper hits an exception, the caller's listener never hears about it. Such failures should reach the listener through onAdFailed so apps can fall back. The rations that resetRollover restores should also be only those from the latest pick, not every pick so far.

In AdViewManager, each successful pick in getRation appends adRationList to rationList, and only destroy clears it. As a result resetRollover refills the rollover from every ration seen so far, including ones from older configs. The fix I want is to clear rationList before adding, so it holds just the latest pick. Deduplicating would be the other option, but it would still keep stale rations, so I'm not taking it. The catch block for adapter exceptions only logs a warning, so the caller waits forever. I'll look up the AdViewListener through getAdInterface(key, suffix) and, if it is non-null, call onAdFailed with a YdError built from e.toString().

The same silent swallowing happens in the Yd* entry points. YdBanner, YdIcon and YdFlow should report through their listener when one exists, and I'll guard against a null listener there. YdNative, YdSpread and YdInterstitial need the same callback, and YdInterstitial's comment has to be updated too. Tests should check three things: an adapter exception produces exactly one onAdFailed, repeated picks don't grow the list that resetRollover restores from, and a garbled config reaches the failure path.